Several public names in GameManager and the popup classes are misspelled. The panel sizing constants say "PERSENT" instead of "PERCENT", the component texture grid is ROBOT_COMPONENTS_REGONS, PanelPop has resetBackgroundAlfa and removeWithOutBackground, and TriningMessagePopWin spells "finger" as "figer". The typos make the code harder to search and read, and they invite new misspellings when people copy the names. They should be renamed to correct English throughout the project, with no change in behaviour: the same sizes, the same texture regions and the same popup logic.

GameManager holds the fractional sizes of three kinds of popup as public static floats: the shop panel at 0.8 by 0.6, the dialog panel at 0.85 by 0.25, and the BSU message at 0.85 by 0.2. It also holds the robot component texture grid. That grid is filled in WelcomeStage by splitting components.png into 8 columns and 4 rows. It is read in many places, for example GameManager's own robot setup, where the head part id picks the image, as well as FadeInStage, RobotComponentGroup, ButtonShowSlider and AssembleStage. The only problem is spelling: PERSENT, REGONS, Alfa, WithOut and figer.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field. Worse, because ROBOT_COMPONENTS_REGONS is assigned, not final, a second array field would not stay in sync with it. All the values stay the same, so layout and rendering do not change.

Every reference has to move in the same change, or the build breaks. That covers the PANEL_*_PERCENT_* uses in MessagePopWin, PanelPop and TriningMessagePopWin, and every ROBOT_COMPONENTS_REGIONS index. In PanelPop, remove() calls the renamed resetBackgroundAlpha. In TriningMessagePopWin, the field, the constructor parameter hasFinger and the public setFingerDirection change together. Callers of setFigerDirection and removeWithOutBackground live in files I still need to check, and I should search the project for any remaining old spellings. The class name TriningMessagePopWin is also odd, but renaming a class touches files and imports, so I am leaving it for now. The main test is that the project compiles. After that, a quick manual check that the popups keep their sizes and that component icons still show should be enough.